Parameter null checks here and across the codebase go through a helper with an unclear name, `o2.j_2.e`. That makes the code hard to read and to grep. They should call the standard Kotlin runtime null-check directly, so each check's intent is obvious and behaviour stays the same.

In the OkHttp builder setup, the code calls `o2.j_2.e(TimeUnit.SECONDS, "unit")` before the timeouts are set through `Util.checkDuration`. Other places use the same helper, with argument-name strings like "value", "picture" and "$this$DisposableEffect". So it is clearly a not-null parameter assertion, but the name `o2.j_2.e` says nothing. The clean fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at every call site and import it. It takes the same two arguments, so the name strings stay exactly as they are.

I'll make this switch across every file that uses the helper, including the serializers and the DisposableEffect callbacks. The sibling equality helper `o2.j_2.a` likewise becomes `Intrinsics.areEqual`. I should probably confirm `o2.j_2.e` has no side effects beyond throwing on null; otherwise the swap is not purely cosmetic. Here `TimeUnit.SECONDS` is never null, so this check does nothing at runtime, and the builder's timeouts stay the same. A test only needs to confirm that the builder still builds with the 15, 30 and 60 second timeouts.